The shared-text handoff depends on a bare string literal, "contentReceive", that is typed separately in several places. The onboarding screen, the main activity, the base activity's fragment setup, the home fragment and the translator all have their own copy. SplashActivity already defines CONTENT_RECEIVER for this extra. A typo or rename in any one of these places would silently stop shared or selected text from reaching the translator. We want every sender and reader of this extra to use the one shared key. While we're at it, bare API-level numbers, raw permission strings and raw speech-recognizer strings should become the platform's named constants, so the code reads clearly.

Right now OnBoardingActivity pulls shared text out of the launching intent in two places: the content-receiver extra (in the first place only), ACTION_SEND's EXTRA_TEXT, or EXTRA_PROCESS_TEXT on API 23 and up. It then puts that text on the outgoing intent under the literal "contentReceive". The first branch already reads SplashActivity.CONTENT_RECEIVER, so the key is defined but not used consistently. MainActivity, BaseActivity.initFragment, HomeScreen and TranslatorActivity each repeat the literal. Nothing ties these copies together, so the chain only works because they happen to match. I'm keeping the existing constant on SplashActivity as the single key instead of adding a new holder, because other files already reference it. The Kotlin and Java files that don't import SplashActivity yet will need that import.

This change should only swap names and must not change behaviour. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so the version checks stay equivalent. MODE_PRIVATE is 0, so the getSharedPreferences call on "Prayer_pref1" is unchanged. The RecognizerIntent constants carry the same strings the translator currently hard-codes. Manifest.permission.POST_NOTIFICATIONS matches the raw string in ChatActivity. The odd "null" check stays untouched. The EXTRA_PROCESS_TEXT branch turns a missing extra into the text "null", which the check filters out, and a genuine null from the other branches still gets put. I'm not fixing that here.

One edge case needs care. If SplashActivity.CONTENT_RECEIVER doesn't equal "contentReceive", switching every writer and reader over together still keeps them consistent. Converting only some of them would break the handoff, so I need a project-wide search to confirm that no "contentReceive" literal is left anywhere. A test should send an ACTION_SEND intent with EXTRA_TEXT through onboarding. It should assert that MainActivity, the HomeScreen arguments and finally TranslatorActivity all receive the same text under the shared key.